Several names in BrowserActivity say something other than what they hold, and readers are getting confused. The AdBlocker field is called albumStore. The cached height of the bottom navigation view is called noScrollDirection. The incognito flag in toggleIncognitoMode is called cf. The shortcut ordinal is called ididid. Anyone working on ad blocking, host downloads or toolbar animation has to work out what each name really means. Please rename these so each one describes its contents, with no change in behaviour, and keep the helpers and tests that use them compiling.

Right now BrowserActivity keeps the AdBlocker singleton in a package-visible field named albumStore, filled from AdBlocker.getInstance(context) during setup. The host download runnables and UpdateServerFilesTest reach into that field to call loadHosts and isAd. The field noScrollDirection sits next to scrollDirection and lastScrollY, which suggests it is about scrolling. ToolbarAnimationRunnable actually uses it as a cached bottomNavView.getHeight(). It re-reads the value while it is 0 or less, because the view has no height before layout, and -1 is the starting value that forces that first read. In toggleIncognitoMode a Boolean named cf holds isIncognito(). When a home shortcut is added, the current count of saved shortcuts is passed into HomeGridItem through a local named ididid.

I'm doing plain renames: albumStore becomes adBlocker, noScrollDirection becomes bottomNavHeight, cf becomes incognito, and ididid becomes ordinal. I'm not reworking how the fields are accessed, for example adding getters or making them private. That would widen the change and touch more callers for no behaviour gain. The goal is readability only. The initial value of -1 and the "<= 0" re-read check stay as they are, so toolbar animation still waits for a real height. In AdBlocker.getInstance I'm also renaming the parameter c to context for the same reason.

The fields are used from other classes, so HostFileDownloadRunnable, HostDownloadRunnable, ToolbarAnimationRunnable and UpdateServerFilesTest must change in step. Other code may also touch albumStore or noScrollDirection, so a project-wide search is still needed. The existing test that waits for isAd to report the ad host after the downloads finish should pass unchanged apart from the new field name. That shows host loading still runs through the renamed field.